Refreshing the comment notification list should merge newly fetched notices into the existing list. Items already present should be updated in place and new ones inserted, with the adapter told exactly that. Today the refresh goes through a diff call whose listener reports removals and inserted ranges, and that does not match how other list screens behave. Refresh behaviour should be the same across screens.

In this fragment the refresh path filters the fetched notices and then calls ListDiffUtils.applyDiff on notices and list with false. The listener maps onRemoved to notifyItemRemoved and onInserted to notifyItemRangeInserted. Other screens call applyDiff, mergeList or merge, and their listener callbacks are named differently across screens: onRemoved, onItemRemoved, onChanged, onRangeChanged, onInserted, onItemChanged, onItemRangeChanged. The contract is inconsistent. Most callers really want a merge that updates existing rows and inserts a range. A refresh that re-delivers items already in the list should tell the adapter those rows changed, not that they were removed.

I am switching to merge and to the listener methods onItemChanged and onItemRangeInserted, wired to notifyItemChanged and notifyItemRangeInserted. The other call sites need the same migration. The ListDiffUtils listener interface probably needs to be settled to exactly these two methods. A test should check two things when a refresh overlaps the existing list: matching items raise changed notifications at their positions, and new items raise one inserted range with the correct start and count.